The helper that returns the app's version string, "1.1.1", is called getAppVersionCode. That string is a version name, not Android's integer versionCode. It feeds the settings screen and every request's "version" parameter, so the misleading name invites misuse. Rename it so the name says what it returns.

VersionCode.getAppVersionCode returns the fixed literal "1.1.1". It reads nothing from the installed package. That dotted string is a version name, but the method name suggests the integer versionCode. The mismatch is easy to trip over, because DlgRequest already logs AppSystemUtil.getVersionCode() right beside it. I'm renaming the method to getAppVersionName and keeping its behaviour exactly the same. I'm not switching it to read PackageInfo here, because that would change the values sent to the server and the one shown in the UI, and that is a separate decision.

Every caller has to move to the new name. In SettingsActivity that means the mTvVersion label and the check-update case that passes the version into DlgRequest.getCheckVersion. In DlgRequest, each request builder that fills its local version variable from this method needs updating. The getCheckVersion parameter also becomes versionName, and it is still sent as the "version" param. A test should pin down that the label and the outgoing "version" parameter still carry "1.1.1". Any callers elsewhere in the project still need a look.